Across the lbo.sdkapifront.model classes, Moshi's Json annotation is imported under the alias g_2, so every property reads @g_2(name = "...") instead of the familiar @Json(name = "..."). The alias hides what the annotation is, makes the models harder to read and review, and confuses anyone searching for Moshi field mappings. I want the models to use the annotation under its real name. The JSON field names, property types, nullability and default values must stay exactly as they are, so serialization behaviour does not change.

Right now CheckoutPaymentPlatformData, and Email, Brand, ErrorModel, RefreshToken and the rest of the package, import com.squareup.moshi.Json as g_2 and put @g_2(name = ...) on each constructor property. What the name g_2 is meant to convey is unclear. It is the same annotation, but a reader has to check the import to see that these are Moshi field-name mappings. A search for "@Json" in the model package finds nothing.

The fix is to drop the alias, import com.squareup.moshi.Json directly, and write @Json(name = "...") everywhere. I could add a typealias or keep the alias and document it, but that keeps the indirection the task wants gone. A plain import is the idiomatic form. It is purely a source-level rename, so the annotation's runtime and codegen behaviour stays the same. In CheckoutPaymentPlatformData every name string stays byte-for-byte the same: securePaymentsCount, customerRegistrationDate, orderProducts and so on. So do the defaults, such as "19700101", "()", "0" and the 1 on productAvailability and reorderIndicator, and the Int?/Float?/String? types. I must be careful not to touch any of those while editing, because a typo in a name string would silently break the wire format.

The change has to reach every file in the package that uses the g_2 alias. If I miss one, that file keeps the alias; it still compiles, but the cleanup is left incomplete. After editing, I'll search the project for "g_2" to make sure no import or annotation use remains. I should also probably check whether any model already declares its own Json identifier or imports something else named Json, which would clash once the alias is gone. Kotlin formatting varies between files, with annotations inline in some and on their own lines in others. I'll keep each file's existing layout and only replace the identifier.

A useful test is a Moshi round-trip of a CheckoutPaymentPlatformData built with no arguments. It should check that the serialized keys match the annotated names and the defaults appear as expected, and that parsing the JSON back gives an equal data class. Similar checks on a required-field model like Email or ContactReasonResponse would confirm that mappings for non-null fields still resolve.